Two of the feed tabs build the wrong kind of page. The type 1 tab and the default tab each instantiate a fragment that isn't the one intended for that slot, and each reads its request-code value from that wrong class. Each tab should create the right fragment class, still filtered to its category, so the feed pager opens the screens users expect.

Right now createFragment handles type 1 by building a BrowseListFragment and reading BrowseListFragment.REQUEST_CODE. Every other type falls through to a SelectListFragment and reads SelectListFragment.REQUEST_CODE. Both paths look up the category with MimeTypes.CATEGORIES[id] and attach a FileFilterOptions bundle. Type 1 uses the flags false, false, false, false with 15 as the last argument. The default path uses false, true, true, true with 1. The fragment classes are the problem. I'll switch type 1 to TagDialogFragment with its DEFAULT_REQUEST, and the default path to FileListFragment with its initialSort value. I'll keep the argument bundles exactly as they are, so filtering behaviour doesn't change. Only the imports, the two requestCode reads and the two instantiations move.

The local requestCode in each branch is assigned but never used here. I'll keep it so the class still touches the field, and I'm not adding new state. The surrounding code is moving from the old odd framework names to the standard Fragment, FragmentManager and FragmentStateAdapter types, so the TabsPagerAdapter base this class extends changes too. That base probably still needs a look to confirm these fragments fit what getFragmentAt casts to, which is BaseListFragment. A test should assert that type 1 returns a TagDialogFragment and any other type returns a FileListFragment, each carrying the expected category in its bundle.